The ViewUtils helper class has several differently named methods that do the same thing: fill a spinner from a string-array resource. They are setSpinnerEntries, setSpinnerOptions, setupSpinner and setupColorSpinner. There are also two names for icon spinners (setupImageSpinner, populateImageSpinner) and two for tinting a color preview (setImageColor, setColorPreview). Callers in the metronome screen, settings panels and dialogs each use a different name. This makes the API confusing and easy to misuse. One name is wanted for each operation, with every caller using it and behavior unchanged.

Today the metronome controller sets up six spinners this way: tempo, beats per measure, beat unit, beat sound, beat subdivision and mode. Each is wrapped in a SpinnerWrapper. For every one except tempo, the controller then calls ViewUtils.setSpinnerEntries with the activity, the inner Spinner and an array resource id. Other screens do the same job under other names. ImportSettingsDialog and SwapFileDialog call setSpinnerOptions, ConvertPdfActivity calls setupSpinner, and ClockCapoSettingsDialog calls setupColorSpinner. All of them take a context, a Spinner and an array id. The duplicate names probably grew up separately over time and make no real distinction.

I am settling on populateSpinner as the one text-spinner name, because it says what the call does. setupIconSpinner becomes the icon variant and setSwatchColor the color-preview tint. I am renaming rather than keeping the old names as deprecated wrappers. That way the old vocabulary cannot creep back in, and every caller is already known within this project. I still need to confirm that the old helpers really behave the same way before folding them into one. In particular, setupColorSpinner may have set a different adapter layout than setSpinnerEntries, and that would change how the color dropdowns look.

In this file the only change is the five call sites. The arguments, the order of calls and the SpinnerWrapper construction stay as they are. Every other caller has to be updated in the same change: TextSettingsPanel, ClockCapoSettingsDialog, SwapFileDialog, ImportSettingsDialog, ConvertPdfActivity, DisplaySettingsDialog and ScaleSettingsDialog. A full project search for the old names should come back empty. A test should check that each metronome spinner gets an adapter whose item count matches its array resource. It should also check that the dropdown layout matches what the old helper produced.